When a customer opens a term deposit and types remarks, a nominee or guardian name, or an address containing characters like "&", "=", "+" or spaces, the request reaching the server gets split or garbled and the fields arrive wrong. The same free-text handling exists in the Step 2 and Step 4 term deposit screens. Separately, the response body is read on the UI thread, and a failed read is silently swallowed, so the screen is handed nothing to work with. User-entered text should reach the server intact, and a failed read should surface as an error.

Today the presenter builds the TD_AC request by concatenating every field of tdReqParams straight into a query-style string. The comment says values go in exactly as held, which is fine for codes and amounts like AMT "5000". But RMKS, NM_NAME, NM_ADR, GD_NAME and GD_ADR are free text typed by the user. An address such as "12 A&B Road" inserts a stray "&" and starts a bogus parameter. An "=" or "+" is also misread by the server, and spaces are probably mangled too. The cause is simply that these values are never URL-encoded.

I'll encode only those five free-text fields and leave the rest raw. Encoding everything would be more uniform, but the codes, IDs, flags and amounts are app-controlled and the server already accepts them as they are. Changing their wire form risks breaking something that works now. I'll route the five fields through one shared encoding helper in CommonUtils rather than calling URLEncoder inline at each site. The same parameter list is built in TermDepositStep2Presenter and TermDepositStep4Presenter, and all three must encode identically. I still need to check whether CommonUtils already has such a helper or whether I add it. It must use UTF-8, and it must handle null without throwing, since several of these fields are optional. Currently a null there gets concatenated as the text "null", and I'd rather not turn that into a crash. Whether the server decodes "+" as a space or expects "%20" is worth confirming. I'll also update the comment above the string so it states the encoding rule.

The second issue is in onResponse. OkHttp calls it on a worker thread, but the code posts a Runnable to the UI thread and calls response.body().string() inside it. That is a blocking read from the network on the main thread. If it throws an IOException, the exception is only printed and responseData stays null. That null then goes into new JSONObject(...), and what happens from there depends on the parse path rather than on a clear error.

I'll read the body on the callback thread into a final local, which the Runnable can capture. On IOException I'll call request.handleErrorResponse(e.getMessage()) and return, so the UI-side parse never runs with a null string. Only JSON parsing and the view/listener calls stay inside runOnUiThread. Keeping the whole block on the UI thread and merely adding a null check would fix the silent failure but not the blocking read, so moving the read is the real fix. One thing to verify is that handleErrorResponse tolerates being called off the main thread, because it is now invoked from the worker thread.

The same read-on-UI-thread pattern appears in TermDepositStep2Presenter, TermDepositStep4Presenter and TDAccountsPresenterImpl. I'll apply the same restructuring there, keeping the existing note in TDAccountsPresenterImpl that string() consumes the body and can be read only once. Other presenters probably follow this template too, so a search for body().string() inside runOnUiThread is worthwhile.

A test should pin down three things. First, a remark or address containing "&", "=", "+", spaces and non-ASCII characters comes through as a single correctly encoded value that decodes back to the original. Second, coded fields like AMT still appear exactly as held, for example "&AMT=5000". Third, a null free-text field does not throw. For the response path, a body whose read throws IOException should lead to handleErrorResponse with the message, and the success/handleResponse path must not be called with a null body.